The generated view-binding classes for the result list, status bar, info bar, search form, profile card and form screen call helpers and override methods whose names (`b0`, `c0`, `d0`, `Y`, `Z`) are unclear. They do not fit the data-binding base API the rest of the project expects. I want each binding to use and override the standard data-binding entry points, so the classes compile against that API and are readable and maintainable.

Today each binding's public constructor builds its view array through `d0.d_2.b0(root, count, viewIdIndex)`. Count is 19 for `ResultListBinding`. The private constructor then calls `d0(root)`, raises `pendingFlags` to 1 under the object lock, and calls `c0()`. `Y()` clears the flag and `Z()` reports whether it is non-zero. These are the root-tag, rebind, execute and has-pending steps of a data binding, under names that do not say so. Nothing implements the other abstract hooks the standard base class requires.

I map each call to its standard counterpart. The array comes from `mapBindings(null, root, count, null, viewIdIndex)` with the same count. Then `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I keep the lock and flag logic as it is and reword the comments to the new names. These layouts declare no variables or observable fields. So `setVariable` and `onFieldChange` return false and `invalidateAll` has an empty body. Whether `invalidateAll` should also raise `pendingFlags` still needs a look.

The same edit repeats across all six binding classes, and any remaining callers of the old names need updating. A test should pin down three things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns false.
- The object casts still succeed for each layout.